The fantasy-type and live-fantasy-slot test for the upcoming contest screen builds the screen by hand. It stuffs intent extras and a made-up slot list into it, then checks internal fields such as the selected fantasy type and slot id. So it never proves that the server seed really offers batting/bowling fantasy or over slots for a match, or that picking a type or slot shows that type's or slot's own contests. The test should reach the screen from home as a user would, and show that each type and each slot lists its own contests.

Right now fantasyTypeAndLiveFantasySlot logs in and builds an Intent for UpComingContestActivity on cri1 directly. It puts KEY_IS_BATTING_FANTASY on it and KEY_IS_LIVE_FANTASY on a second Intent, and for the slot case it passes two Slots made with Gson (ids 7 and 8). Then it asserts on the activity's public fields selectedFantasyType and selectedSlotId. That checks that the screen echoes back what it was handed. It does not check that the seeded match data carries those fantasy options, or that switching tabs changes which contests are fetched.

The seed now has cri4, offering batting and bowling fantasy, and cri5, a live-fantasy match with two over slots. Home lists three upcoming cricket matches. The shared openMatch helper in ContestAppTest is getting an overload that takes a HomeActivity and an index n, ordered by start time as cri1, cri4, cri5. So I can open match 1 and match 2 from one home screen the way a user taps them. For cri4 the fantasy tab layout should then have three tabs, with "Batting" at position 1 and "Bowling" at position 2. For cri5 the tabSlots layout should have two tabs, and the header should read "'Live Fantasy - 1st  Inning 1-10Overs' Contest".

To prove that each type and slot has its own contests without reading internal fields, I want an effect the user can see. The "My Contests (n)" label on the second tab of R.id.tabLayout works for this. If the user has joined a contest only under batting fantasy on cri4, the count reads 0 on the default type and 1 once Batting is selected. The same holds for slot 2 on cri5. So before opening the matches I need the user to join a contest there. I write a small helper that calls the server directly, as the user's own client would. It posts create_team with eleven player ids offset from a base (1000 for cri4, 1100 for cri5), captain and vice-captain the first two. Then it posts get_contest with the same fantasy_type, and slotes_id for live, and joins every contest whose is_free is 1. The id offsets and the "kind" fragment follow the seed's layout. The player ids chosen (base+1..6 and base+16..20) need to form a valid team in the seed, which I should confirm against the seed data.

Loads are asynchronous, so each count check goes through waitUntil. I first wait for "My Contests (0)" so the default load has finished. Then I select the tab and wait for "(1)". Without the first wait, a late default response could overwrite or race the second. After selecting slot 1 I also check that the page text contains the 11-20 overs header, which confirms the slot's label follows the selection.

Imports change with this: Gson and Slots go, JsonElement and HomeActivity come in, and Intent and ArrayList may become unused, which is worth checking. Other tests that depend on the home list size are already adjusting to three matches.

The test should pin down the tab counts and labels taken from the seed, the per-type and per-slot join counts, and the slot header text. It should not pin down field values that only mirror the intent.